The product order details screen no longer builds. It calls a `LinearLayoutManager` constructor that takes no arguments and uses `put` on a Gson `JsonObject`. It also calls Gson and `JsonParser` through members that the Gson version in use does not offer, and goes through unclear reader and wrapper helpers. The dialog builder fields and `StringUtils` methods it sets and calls no longer match the project's own classes. The screen should compile again and behave exactly as before:

- the same customer aging request
- the same approve and reject dialogs
- the same error toasts
- the same parsing of customer details

Sibling screens have the same breakage and need the same treatment.

Today this activity lists orders in a vertical `RecyclerView` and requests customer aging with a "balance" type. It shows an OK dialog and a Yes/No confirmation dialog around approve and reject, and shows a message on request failure unless the status is 429. It also parses the customer details response in two levels. None of that logic is wrong. The problem is that almost every library and helper call is written against an API the project does not expose, so the class fails to compile.

The causes fall into groups. First, `LinearLayoutManager` needs a `Context`, so both the customer details list and the order details list should construct it with `this`.

Second, Gson's `JsonObject` adds string fields with `addProperty`, not `put`. The outer response is decoded with a call named `gson.c` taking the class first. That should become `fromJson(data, SalesCustomerDetailsResponse.class)`. `JsonParser.parse` as a static call should be the static `parseString`.

Third, the inner table is decoded through a `TypeToken`, a `gson.b` call wrapping the element in `JsonValueReader`, and a `TypeUtils2.wrapperOf(...).cast`. All of this collapses into `gson.fromJson(jsonElement, SalesCustomerDetailsModel.class)`. I would rather not keep the helper route alive. Its names are unclear, and Gson already decodes a `JsonElement` into a class directly, with the same result and far less to maintain. The imports for `JsonValueReader` and `TypeUtils2` go away with it. `TypeToken` probably loses its last use here too, which still needs a look.

The dialog code sets fields the builder does not have. The sibling return-details screen moves to the names the builder actually uses. The title goes to `headerTxt`, the background to `headerBgColor` and the title colour to `headerTxtColor`. The message goes to `bodyMsg`, its colour to `bodyMsgColor`, and the button colour to `actionBgColor`. The Yes/No and OK texts and listeners go to `positiveTxt`/`positiveClick` and `negativeTxt`/`negativeClick`. The positive colour goes to `positiveBtnColor`.

The `processing` flag maps to `closeOnBackTap`. That is the field the return screen uses in the same two places: false at setup, true after the approve or reject request starts. I'll keep that ordering and the pairing of true/false unchanged. The message padding should also stay as it is: four spaces on each side in `showAlertDialogOk`, none in `showOrderAlertDialog`. So `StringUtils.surround` becomes `concat` with the same arguments. `StringUtils.showMessage` becomes `showToast` with identical arguments, and the 429 guards stay where they are.

Edge cases are mostly about preserving parsing semantics. `fromJson` on a null string returns null, and the existing null check on `response` still covers that. A malformed inner message from `parseString` throws `JsonSyntaxException`, a subclass of `JsonParseException`. The existing catch, which hides `reltable1` and `reltable2`, still applies. The `instanceof JsonObject` gate stays ahead of the inner decode. Other screens need the same treatment, since they share these calls. The sale order screen and its `StringUtils` helper names need it, as does the onboarding fragment, which still builds a `BackStackRecord` by hand instead of using `beginTransaction`.

A test should pin down four things. First, the aging request body carries `customer_code` and `type` = "balance". Second, a success response whose message is a JSON object fills `SalesCustomerDetailsModel` with the expected fields. Third, an unparseable message hides both tables. Fourth, a failure with status 429 shows no toast while other statuses do, and the progress dialog is closed either way. A UI check that both dialogs render with their padded or unpadded messages rounds it out.